A calendar item's computed end date-time is often wrong. Afternoon end times can land twelve hours off, depending on the calendar's current AM/PM half. The all-day check can also crash when only one of the start or end time is set. End times should match the stored hour exactly, and the all-day check should just answer false in that case.

When computing mEndDateTime, the code moves the calendar to the start day plus the date span. It then sets java.util.Calendar.HOUR from getEndTime().getHours(). HOUR is the 12-hour field, so the value is applied inside whatever AM/PM half the calendar is already in. The comment even says so. Since time.getHours() is probably a 0–23 value, the right field is HOUR_OF_DAY, which sets the hour as given regardless of AM/PM. I'm switching to that rather than adding separate AM_PM handling, since the 24-hour field is the direct fit. The comment changes to match.

The all-day check evaluates (s == null && e == null) || (s.isMidnight() && e.isMidnight()). If exactly one of the two times is null, the second clause dereferences null. I add explicit non-null guards so a mixed case returns false.

Tests should cover an end time of 13:xx or later producing the right 24-hour result, one at 00:xx staying at midnight, and a multi-day item with only one of the two times set not throwing and not counting as all-day.